Favorite shortcuts for app sections are built by passing a bare `0` as their type, and many service screens repeat this. Nobody reading it can tell what `0` means, and the screens could drift apart. The favorite type should be expressed as one shared, named value.

Right now `prepareFavoriteFab` in `CheckOmreCertificationActivity` builds a `FavoriteContent` with a title, subtitle, the "استعلام" action, an icon and `setType(0)`. The same literal `0` shows up in the favorite setup of other screens too: the Tamato check, the Bourse screens, drug search, driving-related inquiries, the registry screens, Behzisti and others. The `0` carries the meaning "this favorite points to an in-app section", but nothing in the code says that.

I'm going to point every call site at a shared `Constants` entry in `infrastructure.utils.core`, not define a local constant per activity, so there is one source of truth. This file needs the extra import. The value has to stay `0` so favorites already saved keep matching, and I still need to check that whatever reads the type compares against that same value. A test should confirm that the built `FavoriteContent` still reports type 0.